When a signed-in user launches the app while offline, the splash screen has no proper handling for the lost connection. The user should get a short notice that the network is disconnected, and the app should still open the way it does after the login check.

The splash activity implements a status listener and, once signed in, starts login-status updates through loginStatusManager. It already has an onError path that continues into the app as after the login check. What it lacks is an entry point for the case where the user is signed in but there is no connection. Without that, this case probably gets treated like any other failure with no explanation, or it stalls on the splash screen.

I'm adding a public final handleNoConnection that shows a short Toast using the existing common_msg_network_disconnected string and then calls onError. Reusing onError keeps the navigation in one place instead of building a second path that could drift from the first. My expectation is that the login-status poll catches up once the main screen is running, but I still need to confirm that. I also need to check whether the caller, probably SplashStateManager, already invokes this method or has to be wired to it. A test should pin down that a no-connection state shows the message and ends up in the same destination that onError leads to.